A test elsewhere needs to follow an invited salesman as he sets his password through 忘记密码 and then logs in. To do that it must read back the code the page keeps for a mobile, since no SMS goes out, and send page requests as the web view does. Both helpers exist but are private to this test class, so the other test cannot use them.

`sentCode(table, mobile)` is a private instance method. It reads the instance's `app`, logs in as the boss 13800000002 under another session, saves that principal and reads the code back. `web(url, form)` is already static but private. I want both callable from another test, probably one in the same package. So I make them package-private statics instead of copying them or moving them into RootApp. Copying would leave two versions to keep in step, and moving them is a larger change than this need calls for.

A static `sentCode` cannot reach the instance field, so it takes the application from `RuntimeEnvironment.getApplication()`. Under Robolectric that should be the same application the field holds. One catch for callers: it saves the boss's principal, so a test that uses it has to log in again as its own user afterwards. The new salesman flow should do this after reading the code. That test should show the invited salesman getting his code, setting his password and logging in to his own screens.